Several list adapters set view visibility through a view-holder method with an unclear single-letter name, while nearby lines use readable helpers like setText and getView. The achievement row's amount and masked-amount views should call a clearly named visibility helper, with no change in what appears on screen.

Right now the achievement row calls baseViewHolder.l twice. It passes item.isOpen for amount_tv and !item.isOpen for amount_tv_star, so the two views always get opposite flags. The same method body already calls setText and getView, and the meaning of l is not clear from its name. Other adapters bind through the same single-letter calls (l, c, o, h), so I am replacing them across the adapters, not just in this one.

I plan to use the holder's descriptive setGone with the same arguments. Before that, I still need to confirm that l resolves to that visibility setter and reads the flag the same way, so behaviour stays identical. I could instead call setVisibility directly, as the iv_business_desc_tips code does, but that rewrites more and risks inverting a flag. The negation on amount_tv_star has to stay. A test should bind one item with isOpen true and one with it false, and check that the two amount views always get opposite visibility, matching what l produced before.